When the native ad dialog is closed by touching outside it, the caller is never told and never moves on. Only the close button resumes the caller's flow, so an outside tap can leave the app waiting forever. An outside touch should close the ad and let the caller continue exactly once, just as the close button does.

NativeAdDialog already registers itself as dismiss, key, show and click listener. The close button path ends by running `callback` when it is non-null, and that is what lets the caller continue. A touch outside the window goes through Dialog's cancel path instead. The dialog closes, but nothing on that path runs `callback`, so the caller stalls. I could move the callback into `onDismiss`, since every close ends there. But the close button already runs it, and dismissal probably also happens when `current` is replaced or torn down, so that would risk running it twice or when nobody expects it. Cancel is the specific event for "closed without the button", so I implement `DialogInterface.OnCancelListener`, register it in the constructor next to the other listeners, and run `callback` from `onCancel` with the same null check.

I still need to confirm that `onDismiss` does not also run `callback`. Otherwise an outside touch would fire it twice. I also need to check that the back key path, which goes through `onKey`, does not now double-fire through cancel. The test should be a Robolectric test. It shows the dialog, sends an ACTION_OUTSIDE event, idles the main looper, and asserts that the dialog is no longer showing and that the callback ran exactly once.